The order-list task looks up its hint texts and its load-failure message by bare integer resource IDs such as 2131165389. Nobody can tell which string each number means without opening the generated resource table. The IDs also break silently whenever resources are added or reordered and the numbers shift. The same thing happens in the other tasks, layouts and adapters. The goal is for every lookup here to refer to its resource by name, so the code can be read and stays correct across resource regeneration. Behaviour should stay exactly the same.

Right now MyOrderTask's constructor takes the last character of actionItem.actionParam, parses it with Integer.parseInt and switches on the result. Cases 8, 3, 5, 4 and 6 each pick a string by raw numeric ID, and every other digit falls to a default ID. In onPostExecute, the failure branch passes context.getString(2131165199) to ActionDispatcher.showError. These literals are generated constants copied into source. They are unreadable, and they go stale as soon as aapt assigns different values. The fix is to import the app's R class and use R.string names: order_hint_cancelled, order_hint_unpaid, order_hint_shipped, order_hint_paid and order_hint_all for the cases, order_hint_done for the default, and load_failed for the error. I am not switching to a local constant table or a map from digit to ID. That would still hard-code numbers. R fields are the only references the build keeps in sync.

Control flow stays exactly as it is. The null/empty guard still leaves hintStr null. A non-digit last character still throws from parseInt in the constructor, before the dialog is shown. Only the resource references change, so I also update the explanatory comment that names the ID for digit 5. Each name has to map to the same entry as the old number, and I still need to check the strings XML to confirm the mapping. The same load_failed swap applies in LogisticTask and LoadHomePageTask, and the layouts and menu adapters get named layout, id and drawable references as well.

For testing, the useful check is that each trailing digit 3 through 8, plus a default digit, produces the same displayed hint text as before. A failed load should still show the same error text. That test should run against a fresh build, so nothing depends on the old numeric values.